The Dagger `@Provides` methods in `CreatePositionStopLimitModule` are named `stopsAndLimitsLevels` and `directionChanges`. Their generated factories are named `...ProvideStopsAndLimitsLevelsFactory` and `...ProvideDirectionChangesFactory`, so the names don't line up. Module methods should follow one `provide…` naming convention across the deal-ticket modules, so they are easy to find and stay consistent.

In this module, the provider for `CreatePositionStopsAndLimitsLevels` picks between forex and non-forex levels using the account info. The second provider just returns the `directionChanges` observable passed in through the constructor. The provider methods have bare names, and `directionChanges()` also shares its name with the constructor property, which reads badly. The factory classes and their static methods already use the `provide…` form, so the mismatch is only in the module. I'll rename the methods to `provideStopsAndLimitsLevels` and `provideDirectionChanges`. Their signatures and bodies stay the same, so the bindings Dagger sees are unchanged.

Dagger binds by type, not by method name, so the graph behaves the same. What does change is the factory code that calls the module methods: those calls have to point at the new names, or the build fails. The same renaming is going on in sibling modules, so I should check that nothing else calls the old names directly, for example tests that instantiate the module. No new behaviour needs a test. A compile check plus the existing injection tests are enough to confirm the stops/limits levels and the direction stream still resolve.